The WebViewCallback interface that ContentWebView uses to report page events has methods with a stray "2" suffix: onPageStarted2, onPageFinished2, onProgressChanged2, onJsAlert2, onJsConfirm2 and onJsPrompt2. The names are confusing. They suggest a second variant when there is only one, and they don't line up with the WebViewClient and WebChromeClient methods they relay. Every implementer, such as BrowserTab and the anonymous callback in ChromeFlyer, has to use these odd names. I want the callback methods to carry the plain names, with no change in behaviour.

Right now ContentWebView's WebViewClient and WebChromeClient overrides forward each event to the callback under a suffixed name. onPageStarted calls callback.onPageStarted2, onProgressChanged calls onProgressChanged2, and onJsAlert calls onJsAlert2. BrowserTab implements these to notify its eventListener or to show DialogBuilder/InputDialog prompts. The suffix has no meaning I can find; it is unclear why it was added. So this is purely a rename of the six methods in WebViewCallback.

I considered keeping the old names as defaults that delegate to the new ones. That would need Java 8 default methods, and it would leave two names for one event, which is the confusion I'm removing. A straight rename is cleaner. Name clashes are not a concern. WebViewCallback is a separate interface, and BrowserTab extends FrameLayout, not WebView, so plain names like onProgressChanged don't collide with anything there. The forwarding calls inside ContentWebView sit in anonymous client subclasses. There, callback.onProgressChanged(newProgress) is an explicit qualified call with different parameters than the enclosing override, so it won't recurse. I still need to read each call site carefully to make sure every one keeps its "callback." qualifier.

Everything that implements or calls the interface has to change together: the interface itself, the forwarding calls in ContentWebView, BrowserTab's @Override methods, and ChromeFlyer's anonymous implementation. I should search the project for any other implementers or any leftover "2" references. The @Override annotations will catch any mismatched implementation at compile time. A test only needs to pin down that the events still arrive. Loading a page should still fire onUrlChanged, progress and navigation updates on the listener, and a JS alert should still reach the dialog path.